In the comment dialog, mentioning the same person twice is not blocked: the "不能重复添加" toast never appears. Deleting a mention span also leaves that person in the selected-users list. Duplicate checks and removal should correctly recognize existing mentions.

Right now the duplicate check loops over `ed_comment.getRichInsertList()` and compares each `getInsertContent()` to `info.nickname`. The delete handler compares the deleted `insertModel.getInsertContent()` to each `dataVos.get(i).nickname`. Both comparisons fail. The likely reason is that the rich edit text stores each inserted mention with a trailing space after the nickname, so the stored content never equals the bare nickname. I should check the insert call to confirm the exact suffix. The fix is to compare against `nickname + " "` in both places. I could trim the stored content instead, but that would also treat nicknames that themselves end in whitespace as equal, so appending the known separator is more exact.

The removal loop still breaks after the first match, so only one entry is dropped. Tests should check two things: adding the same user twice shows the toast and inserts once, and deleting a mention span shrinks `dataVos` by exactly that user.